The SdkAuthFeatureSwitchModule factory no longer lines up with its module. The Kotlin module method that provides AuthFeatureSwitch now carries the `$sdk_release` suffix, but the factory still calls `provideAuthFeatureSwitch$sdk_anvil_release`, so the binding can't resolve and the build breaks. The factory should reach the module's method under its current name, and AuthFeatureSwitch should keep being provided and null-checked exactly as before.

Right now the factory's `get()` goes through a static helper, `provideAuthFeatureSwitch$sdk_anvil_release`, which calls the same-named method on `SdkAuthFeatureSwitchModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix is probably the Kotlin mangling for an internal member, which is derived from the compilation module's name. The class Javadoc already warns that the suffix must match the module method name exactly. It no longer does: the method compiles as `provideAuthFeatureSwitch$sdk_release`, and the sibling factories for OAuth, image loading, marketplace, network status, location and barcode have already had the same realignment. So I'll rename the static helper and the call inside it, update `get()` to use the new helper, and fix the Javadoc wording so it names the right suffix.

I'm keeping the factory class name, `SdkAuthFeatureSwitchModule_ProvideAuthFeatureSwitch$sdk_anvil_releaseFactory`, as it is. That keeps `create(...)` and whatever refers to the class stable, the same way the sibling factories keep theirs. Renaming the public static helper could still break any component code that calls it by name, so I need to check for callers of the old helper name. The null check and the single `module` argument stay the same. A test should show that a component compiles and resolves AuthFeatureSwitch from this module rather than from the bridge module's binding, and that a null from the module still throws during provisioning.